When a timestamping operation is built with a specific scheduler, the emitted timestamps ignore that scheduler and always come from the default clock. Timestamps should follow the supplied scheduler's notion of now, so that custom or test schedulers with virtual time produce the expected values.

Right now the (TimeUnit, Scheduler) constructor of TaggedHolder delegates to the (Any?, Int) constructor with type 18 and simply drops the scheduler argument. Later, apply() casts value to TimeUnit and builds a Timed using Scheduler.computeNow(u), which is a static clock independent of any instance. So any caller who passes a test or custom scheduler gets wall-clock timestamps regardless of what they supplied, and time-controlled tests can't assert exact timestamps.

I'll keep a nullable scheduler field, set it only in that constructor's body, and have apply() call scheduler.now(u) when it's present, falling back to Scheduler.computeNow(u) otherwise. Keeping the fallback matters because this class is shared across many type codes and other constructors never set a scheduler; making it non-null would force changes everywhere. I'm not reusing value for the scheduler since value already holds the TimeUnit that apply() depends on. A test should pin down that a scheduler with a fixed or advanced virtual time yields exactly that timestamp in the requested unit.